The cleaner's screens, including the one that frees more space, still depend on the project's own compat activity base class and its themed alert dialog wrapper, which duplicate what the support library already provides. Keeping this parallel layer means more code to maintain and a separate path for theming and dialog behaviour. The screens should instead rest directly on the standard support-library activity and alert dialog, with the delete-options dialog and the other pickers looking and behaving exactly as they do now: same title, same items, same click handling, cancelable by back or outside tap.

Right now Liberar_Mas_Espacio extends CompatActivity, and showDeleteOptionsDialog builds its dialog from raw AlertController.AlertParams. It resolves a theme through ThemedAlertDialog.resolveDialogTheme starting from 0, wraps the activity in a ContextThemeWrapper using that theme resolved a second time, fills in the title, the string array items and a choiceborrar listener, creates a ThemedAlertDialog and copies the params in through its alertController field. MainActivity builds its language and hour pickers the same way. The need is just to stop routing through the compat package and use the support-library types directly.

Rather than rewriting these dialogs with AlertDialog.Builder, I keep the AlertParams construction exactly as it is and swap in the support types. AlertDialog gives me resolveDialogTheme, the (Context, int) constructor and the mAlert controller. Those replace the resolver, the constructor and the alertController field one for one, so the double theme resolution, the wrapper context and the order of apply before setCancelable stay unchanged. A Builder rewrite would be cleaner but risks small changes in theming or listener wiring, and I want behaviour to stay identical. Because this relies on reaching the support library's controller and the static resolver from app code, I still need to check that these are reachable where the code calls them, and that AppCompatActivity covers everything the screens used from CompatActivity.

Other screens that extend CompatActivity or use ThemedAlertDialog need the same swap. MainActivity also drops an unused android.support.v4.app.d import. Once nothing references the compat classes any more, they can probably go. A test, or at least a manual check, should confirm that the delete-options dialog shows the same title and items, that picking an item still reaches choiceborrar, and that back and outside taps still cancel it without a listener firing.